The world-percent op calls the archive loader by the names isReady, getTotal and getLoaded, but ArchiveLoader only provides isActive, getEntryCount and getLoadedCountAt under other names. So that op cannot compile against it. The loader should answer those calls with the same results, so world loading progress can be reported.

ArchiveLoader already exposes the three facts the world-percent op needs. isActive says whether the loader is running. getEntryCount gives the group count of the index, which is 0 before the index loads. getLoadedCountAt gives how many groups have been verified since the index loaded. The caller uses different names for these, so it does not link. I could rename the existing methods or edit the caller. But the current names are probably used elsewhere, and renaming risks breaking those callers. So I am adding three thin delegates that pass the dummy int straight through, and I am leaving the originals as they are. Other classes are getting the same treatment, such as Buffer.hasData beside contains.

No behaviour changes, so the edge cases are the ones the originals already have. In particular, getTotal returns 0 before the index loads, so a caller computing a percentage must guard against dividing by zero. A test should check that each new method returns exactly what its original returns, both before and after the index is loaded.